The two usable bonus classes on the game screen are named SplitBonusButtonButton and TrapBonusButtonButton. The "ButtonButton" doubling looks like a slip, and it makes the names awkward to read, search for and talk about. Both classes should carry the plain names that match what they are, each a button for a bonus item. Gameplay should not change: same positions, same icons, same gem-price behaviour. BaseGameScreen and any other user should keep compiling against the corrected names.

Both classes extend UsableBonusButton, and their names repeat the suffix. The split button adds balls and the trap button triggers the screen's explosion. In each case a stock item is used first, then 100 gems once none are left. BaseGameScreen imports both from com.renteren.UI.GameScreen, declares the fields splitBonusButton and trapBonusButton with those types, and builds them with x positions of GameData.vWidth - 224 and 63. The field names are already the sensible ones, so only the types are off. I rename the classes and their constructors, move the files to match since Java needs the file name to equal the public class name, and update the imports, field types and constructor calls here. I don't keep a deprecated alias or subclass under the old names. That would just keep the typo alive, and these are internal UI classes.

Other screens or subclasses of BaseGameScreen may refer to the old names directly. I still need to search the project for any leftover SplitBonusButtonButton or TrapBonusButtonButton references, including anything that loads classes by string name. Behaviour must stay the same: the constructor arguments, the image keys game_img_item2-1 and game_img_item1-1, and the cooldown and timer fields all stay as they are. A clean build is the main check. A quick look should confirm both buttons still appear in the same places and still spend items before gems.